The player-settings map is passed around under the type name MigrationOutcome, which says nothing about what it holds. The style that parseSubtitleStyle returns also shares the name SubtitleStyle with the overlay's style type. Both names should say what they are, so callers stop confusing them.

Today parseSubtitleStyle takes a MigrationOutcome and reads keys such as subtitleMarginY, subtitleBold and subtitleItalic from it. It then builds a SubtitleStyle from scale, font name, font directory and the rest. The same map type is read elsewhere for gestures, HDR options and playback speed, so it is really the player settings. Meanwhile, SubtitleStyle is also the type that SubtitleParser.fromSettings produces and that the overlay keeps, and that one carries a renderMode. I rename the map type to PlayerSettings everywhere it is used. I give the parsed result its own data class, ResolvedSubtitleStyle, whose field defaults match what the parser falls back to, rather than growing the overlay's type.

Apart from the new result type, this is a rename only. The null check on params and the default values passed to each getter stay as they are. Every caller of parseSubtitleStyle still needs a look, since any of them that expects the old type has to switch. A test should check that an empty settings map gives the documented defaults, and that keys which are set carry through to matching fields.